In the saved-profiles list shown during verification, a row does not reliably show each label next to its own value. The document-number label is wired to the wrong text view, so labels and values end up misplaced or crossed. Each row should read, in order: "Full name" and the name, "Document number" and the number, "Date of birth" and the date, so users can recognise which saved profile to pick.

The generated row binding, PersistentIdItemBindingImpl, hands the views to its parent constructor from the bindings array, and two of those positions, bindings[5] and bindings[3], are passed in each other's slots. Its documentNumberLabel field is also set from fullNameText rather than expiryText. The local variable names in that constructor (closeIcon, logoIcon, expiryText and so on) are unclear and do not match the fields they fill, which probably explains how the wiring got crossed. The result is that the label text or the value meant for one field is written into another field's view. I swap the two bindings entries back and point documentNumberLabel at expiryText, so each label and value field holds the view that sits in its own place in the layout.

Checking this by eye on a device is slow and does not stop it coming back, so I am adding a test to KycJobTest. It starts a verification with a document, builds a PersistentIDsAdapter holding one PersistentProfile (name "Alex Tan", number "A1234567", date "1990-01-01") against the main activity's view model, creates and binds a row the way the list does, and runs the pending bindings. It then walks the row's view tree depth first, collects trimmed TextView text, and asserts the exact sequence of three label/value pairs. Checking the whole ordered list catches a duplicated, missing or swapped label, not only a wrong value.